In the comment list adapter, the local variable that holds the commenter's avatar view is named `icon_book`, which looks like it was borrowed from a book-cover list. It misleads anyone reading the avatar-loading code. Give it a name that says it holds the user image, with no change in behaviour.

When a comment's user has a non-null avatar whose string form is not empty, `CommentListAdapter` fetches the `R.id.user_img` ImageView. It then has Glide load the avatar into it, using `default_headface_iv` as both the placeholder and the error image. That view is stored in a local called `icon_book`. The name has nothing to do with users or avatars, and its snake_case form does not match the camelCase used elsewhere in the file. I am renaming it to `userImg` so it matches the view id it comes from.

This is a local variable, so the rename touches only its declaration and the `into(...)` call. Nothing outside the method can see it, and the Glide chain, the null and empty checks, and the fallback drawables stay exactly as they are. I am making similar clarity renames in other classes, such as `pageView` in the banner holder and `line` and `selected` in `StoreActivity.setTextColor`. A compile and a quick look at a comment row with an avatar is enough to check it; there is no behaviour for a test to pin down.